Two AppConfig flags, isDemo and isTrial, have nothing to do with demo or trial modes. One records that a Resource was set up and the other that LoadManager.reset ran and data forwarding is paused. Their names mislead readers, so they should describe what they track, with behaviour unchanged.

Today Resource.init sets AppConfig.isDemo to true and AppConfig.isTrial to false. LoadManager.reset does the reverse and clears the current resource. Resource.onData throws on a null payload and otherwise forwards to its listener only while isTrial is false. So isTrial really means "a reset happened and forwarding is paused", and isDemo means "a resource has been created since the last reset". Anyone reading these names would think of licensing modes, which they are not.

I'm renaming the fields to resourceCreated and loadReset. I'm keeping them as static fields on AppConfig rather than moving the state into Resource, because LoadManager.reset has to flip them without holding a Resource, and I want the semantics to stay exactly the same. The declarations, the assignments in init and reset, the check in onData and the comments that mention isTrial all need updating. I still need to search the project for any other reads of the old names. A test should check three things: after reset, onData does not forward; after a Resource is constructed, it does forward; and a null payload still throws.